The face swap flow test for a locked template checks that no activity opens and that exactly one item is saved. It never checks that the template is still locked afterwards, so a regression that silently flips the lock state would go unnoticed. The test should confirm the template stays locked.

At the end of this scenario in FaceSwapFlowTest, the test idles the main looper in a loop of 20 short steps. It then asserts two things: that `shadowOf(locked).nextStartedActivity` is null, and that `saved` has size 1. Those checks cover navigation and the saved result. They say nothing about the state the activity's view model is left in. If that state changed to unlocked, the test would still pass. I want it to state plainly that this flow leaves the lock state untouched.

The simplest fix is one more assertion after the existing ones: `assertFalse(locked.viewModel.isUnlocked())`. I read the state through the view model's own query rather than inferring it from the UI. That keeps the check independent of layout details. It needs a new `org.junit.Assert.assertFalse` import next to the existing assert imports. Nothing else in the file needs to change, and production code stays as it is.